The shop panel no longer lines up with the tab bar and list members the other panels use, such as the trade panel's tab handling. It should read tab changes and reset the right-hand list in the same way, so the shop list reloads its tab A or tab B items correctly.

Right now `update` in ShopPanel calls `refreshList` whenever `tabBar.getSelectedIndex()` is not -1. Its own comment says that means every frame while any tab is selected, not only on a switch. In `refreshList`, when `rightList.list.items` is already non-null, it swaps in `getTabAItems` or `getTabBItems` and nulls `itemCache`. TradePanel does the same work through `takeResult()` on its tab bar and by nulling the list's `tooltip`. CollegeSelectPage also goes through `takeResult()`. I want the shop to use that same pair so it follows the shared tab bar and list members.

Using `takeResult()` also probably changes when the list is rebuilt. It likely returns -1 when no tab result is pending, as TradePanel's comment says of its check. If so, the list reloads on an actual tab switch, not on every update. The comment above the check in ShopPanel would then be stale and needs a look. The guard on `items != null` stays, so a list that has never been filled is still left alone.

A test should pin down three things. Switching tabs loads the matching vector. The cleared `tooltip` does not show stale entries. An update with no tab change leaves the list as it is.